The start and account pages tests run the splash screen, and the splash starts watching for a router. The test setup does not control which network the emulated phone is on, or whether a router is already managed. So the router watch may act on undefined Wi-Fi state or leftover router data from an earlier test, and the results can vary. The setup should pin a known environment: the phone is on a Wi-Fi whose gateway is the test machine, and no router is managed yet.

The setup of StartAndAccountPagesTest already resets the assign-server socket, binds NetWorkUtils to the application with debug mode off, and touches SocketTaskScheduler. It never says anything about Wi-Fi or router state. The splash starts a router watch, which probably reads the gateway from WifiManager's DHCP info. It also probably consults whatever basic info and main activity NetWorkUtils still holds. Under Robolectric the DHCP info is empty by default. NetWorkUtils is a singleton, so an earlier test can leave a router's basic info or a main screen registered. Either way the watch depends on things the test does not set.

I set up a DhcpInfo through the WifiManager shadow. Gateway and IP are 0x0100007F, which is 127.0.0.1 in the little-endian int form Android uses, and the netmask is 0xFFFFFFFF. The phone then appears to sit on a network whose gateway is this machine. That matches the local stub servers, probably including CloudAppServer. Setting the state directly is simpler than mocking the router watch itself. To express "no router managed yet", I give NetWorkUtils a fresh, empty Protocal0100Parser as its base info and set the main activity to null. I do not just skip these, because a singleton would otherwise carry state over between tests. Nothing else needs to change. The existing tests should then pass no matter what order they run in.